The WAV-joining code in SpeechSynthesizer is hard to read and review. writeWavFile and buildWavHeader use names like n, s, s2, s3, array, array2 and n2 through n5, so to tell which value is the item count, a file prefix, the output name, a clip size or the data length you have to trace every use. The comments explain the arithmetic, but the code does not match their vocabulary. I want these names to say what each value is, with exactly the same behaviour and the same output bytes, so the padding and header logic can be checked at a glance.

Today writeWavFile takes an int and three strings. The int is the number of items. The first string is the prefix for the native clips and their slow variants (the same prefix plus "s"). The second is the prefix for the target clips. The third is the output name under the sounds directory. The method records the length of each cached clip in a long array, three slots per item, and adds up a running data length. It then reads each clip fully, writes a header on the first pass, writes the clip minus its 44-byte header, and follows it with zero padding. buildWavHeader takes that length and a sample rate, computes the RIFF size and byte rate, and packs everything into 44 bytes. Apart from readability, the code is fine.

The problem is that nothing in the signatures or locals says what anything means. The comments talk about native, slow and target clips, the data length, the sample rate and the byte rate, while the code says n2, n4 and array[j]. A reader has to map one onto the other by hand. In buildWavHeader it is especially easy to mix up n and n2, because both are longs and both end up as little-endian fields in the header.

I'll rename only: itemCount, nativePrefix, targetPrefix and name for the parameters; path, clipSizes, dataLength, nativeSize, slowSize and targetSize for the sizing loop; prefix and clip for the copy loop; and dataLength, sampleRate, riffSize and byteRate in the header builder. The code invites more. The 24956, 119956, 25000 and 120000 values could become named constants. The header array could be built with a ByteBuffer. The streams could move into try-with-resources. I'm leaving all of that alone, because each would make the change harder to check as behaviour-neutral, and the comments already explain the numbers. The parenthesisation of the running sum also stays as it is.

Because behaviour must not change, I need to be careful with the details. The slow file is still built from the native prefix plus "s" and the index. The index in the copy loop is still j / 3. j % 3 == 2 still selects the 120000-byte padding. The sample rate still comes from bytes 24 to 27 of the first clip, read little-endian. The int cast on each clip size and the 32-bit truncation of the header fields stay exactly as they are. Rewording the comments near those spots could accidentally suggest different semantics, so I'm keeping them.

The public surface does not change, since both methods are private and only parameter names differ. In the same spirit, buildTrainingSet in SpeechTrainingView gets sourceType, id, knowns and name, with its doc comment updated to match. I'll reread the comments in writeWavFile to make sure they still fit the new names. No caller needs editing.

A test should pin down that the output is unchanged byte for byte. Given a cache with known clip files, for example clips of 10044, 20044 and 8044 bytes for one item, the data length should be 208000 and the RIFF size 36 more. The sample and byte rate fields should reflect the first clip's rate doubled for the byte rate, the silence lengths should follow the native/target pattern, and the whole file should compare equal to one produced before the rename. A missing sounds directory should still make the method return false.